The friend record's fifth field is called `extraTime`, which says nothing about what it holds. The friend screen passes it to `formatElapsed` and shows the result next to a friend's name and next to a pending requester's name. Anyone reading the model or the UI has to work out that it is the time since the friend was last seen. Please give the field a name that says what it means. The parsed string format and the stream layout must not change, so saved and received data keep working.

Today `Friend` holds `status`, `playTime` and `extraTime` as `SecureInt`. The no-arg constructor sets them to 1, 0 and 0. The string constructor splits "id|nickname|status|playTime|extraTime" and fills `extraTime` from index 4 only when `4 < strings.length`. The stream constructor and the writer read and write it as the third int after `friendId`, between `playTime` and `nickname`. In `FriendForm` its only visible use is `formatElapsed(...)`, once for a friend row and once for the first pending request. That use shows it is a last-seen elapsed value, so "extra" misleads.

I'll rename the field to `lastSeen` and keep it in the same place. That covers the declaration, the default in `this()`, the index-4 parse, the stream read and write, and the Javadoc for the pipe format. I'm not converting the value or changing its type. The serialized order (id, status, playTime, lastSeen, nickname) and the pipe positions must stay exactly the same. Otherwise old saves or server payloads would be read wrong, so a rename is the only safe scope. Both `FriendForm` call sites have to follow. Other references to `extraTime` elsewhere in the project probably exist and still need a search, since the field is public.

Tests should pin down a few things. A four-field string leaves `lastSeen` at 0. A five-field string sets it. A non-numeric fifth field still throws NumberFormatException. A write followed by a read round-trips all fields in the same byte order as before.